The Koin lookups in the tipsters screens use short, unreadable names such as `l.c.b.j.a` for the qualifier and chains like `.d().j().i(...)` for resolution. These are hard to read and maintain. The presenter and navigator providers should refer to Koin's public, named API so that it is clear what is resolved and from which scope.

This `PresenterProvider` is a `Function0<TipstersPresenter>` that stores a `ComponentCallbacks`, a qualifier typed as `l.c.b.j.a`, and a parameters function. In `invoke`, it calls `l.c.a.a.a.a.a(componentCallbacks).d().j().i(...)` with the Kotlin class of `TipstersPresenter`. It works, but nobody can tell from the code that this means getting Koin, going through its scope registry to the root scope, and resolving by class, qualifier and parameters. I plan to keep that behaviour and the existing comment about the SYNCHRONIZED lazy, and spell it out as `ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(...)`. The field and the constructor will take `org.koin.core.qualifier.Qualifier`.

Callers pass the qualifier to the constructor, so they have to agree on the new type. The sibling `NavigatorProvider`, the container fragment's providers and `TipstersListFragment` need the same rename. There the import also changes to `ComponentCallbackExtKt`. I still need to check that each call site compiles against the named types. A test should confirm that `invoke` resolves the same `TipstersPresenter` from the root scope with a null qualifier and null parameters.